The notifications screen's view model no longer matches the APIs around it. It calls session, page and business helpers that do the wrong thing or no longer exist. It reads invitation and profile fields under old names. It builds section headers and date checks with outdated signatures. The worst symptoms are these: accepting a business invitation clears the user's session instead of refreshing their businesses, and accepting or declining a page invitation runs badge/owner lookups instead of the actual accept/reject. The screen should compile against the current models, and invitations should behave as their buttons say.

Right now the business-invite accept flow fetches the user, then chains `currentUserProvider.clearSession()` before removing the invite and navigating. Clearing the session there makes no sense for accepting an invitation. What the flow needs is the user's list of businesses brought up to date, so the new business is available when we navigate to it. I'll switch that to `refreshBusinesses()` and keep the `andThen(defer { just(user) })` shape so the downstream still receives the user. Navigation currently builds `BoostEvent(bio.id)`. I'd rather key it on `businessId`, the id we already hold and the same key the list item uses, than depend on whatever the subscriber's lambda parameter happens to be.

The page invitation methods have the same problem. `openPage` calls `userManager.fetchPageBadge` and `followPage` calls `userManager.fetchPageOwner`, and neither one accepts or rejects anything. They should call `acceptPage` and `rejectPage`. After acceptance, `PageEvent` should get `pageId` directly rather than `bio.id`. That also matches the comment saying the item is keyed by the page id that `buildPageInvitations` assigns. All of these flows also call `removeItem`, `showError` and `disposables()`, which the base class seems to now name `removeItemById`, `handleError` and `getCompositeDisposable()`, so I'll rename those call sites. The behaviour around them stays as it is: `doFinally` and the explicit `postValue(ProgressEvent(false))` calls still clear the loading flag on both success and error.

In the paging code, `fetchPageList`, `fetchNotificationPage` and `fetchAllNotifications` probably return streams of nullable values now. The typed `.map` lambdas, `data: RangeResult<*>` for the page list and post notifications and `responseData: NotificationRepository.NotificationsResponseData` for all notifications, then no longer accept what comes in. One option is to make every builder null-tolerant. Instead I'll add `.map { it!! }` in front of the existing map, which keeps the builders unchanged. This is a deliberate edge: a null page turns into a NullPointerException inside the stream and goes down the error path rather than failing silently. I need to check that the subscriber of this paging stream has a usable error handler.

The model renames are mechanical. On the page account, `officialAccount` becomes `official_account`, `verifiedTime` becomes `verified_time` and `username` becomes `alias`. Profile pictures move from `profile?.pictureGroupFragment` to `profile?.photo`, and the size is read from `sizeM.photoFragment` with `src` in place of `url`. The same picture mapping appears in both `buildPageInvitations` and `buildBusinessInvites`, so I'll update both copies together. When there is no picture the logo is still null and the invitation still shows. `SectionHeaderView.Data` now takes `icon` and `actionButton` rather than `icon2` and `action`. `daysSince` has become an extension on the date, so the today and earlier checks change to `data.getDefaultDate().daysSince()`, with the same `<= 0` and `> 0` comparisons.

For imports, `GroupSection` now aliases `pm.ListGroupModel`, the same type as `HiddenGroup`, rather than `app.menu.GroupSection`. I need to confirm that every remaining use of `GroupSection` in this file fits that model. Other files move in the same direction: the `ActionsViewModel` hooks, and the renamed comment presenter collaborators in `CommentBarPresenter`. The user-manager and business-util methods I'm calling here should be checked to exist with these signatures.

Tests should pin down several things. Accepting a business invite must call `refreshBusinesses` and never `clearSession`, remove the item keyed by `businessId`, and emit a `BoostEvent` carrying `businessId`. `openPage` must call `acceptPage`, remove the item and emit a `PageEvent` with `pageId` and `AuthorType.PAGE`. `followPage` must call `rejectPage` and remove the item without navigating. Every error path must clear loading and route the error through `handleError`. Invitations without a photo should still produce items with a null logo. Items with daysSince 0 and 1 should land under the today and earlier headers respectively.